After the printer is reset, printing an image file or registering a key-code logo should still work. Today the image and logo paths send the "select image MSB/LSB" command in a different way from other commands, so they can misbehave after a reset. Both should keep working after a reset without reconnecting.

In the data-file path (API_SEND_DATA_FILE) and both logo-registration paths (API_REGISTER_LOGO), when mChangeSelectImageLsbMsb is set, the code gets COMMAND_SELECT_IMAGE_MSB from getPrinterCommand and sends it straight through mPortManager.send with mSendTimeout. A reset probably sets that flag again, so the first image or logo after a reset hits this raw call. The raw call skips whatever handling the class's sendCommand helper applies to other commands. I still need to check exactly what that helper does around a reset: error mapping, the timeout, or the port state. Sending through sendCommand(apiId, command) in all three places makes them behave like the other commands.

The data-file path clears the flag only after the send succeeds, so a failed send leaves the selection pending for the next image. That ordering must stay, and the two logo paths already clear it after the send. The test should reset the printer, then send logo.bmp as a data file and check the raster header bytes 0x1D 0x76 0x30. It should then register the same bitmap under key code "Q1" and check the full GS 8 L byte sequence, including the key code and the image size.